The coroutine effect classes in the creative screen and its sibling screens implement l7.p_2 as a raw type, and their invoke methods hold the unit result in an a7.n_2 local. The result reads poorly and draws raw-type warnings. I want them generically typed and using the standard Unit type, without changing behaviour.

Right now SpawnRateTextEffect declares itself as a raw l7.p_2. Its Q method builds a fresh instance from the continuation, stores a7.n_2.a in a local typed a7.n_2, runs k with it and returns it. The raw implements clause invites unchecked warnings. The a7.n_2 local type hides the fact that the value is just the unit result. I plan to parameterise the interface as l7.p_2<Object, Object, Object> and declare the local as kotlin.Unit, still assigning it from a7.n_2.a. That assignment only compiles if a7.n_2 is assignable to kotlin.Unit, which I still need to confirm.

I'm choosing Object for all three type arguments, not narrower types, because Q already takes and returns Object. Narrowing them would mean new signatures and casts. The same pattern recurs across many effect classes: the world creative screen, sign, backup, achievement, color picker, downloader, player editor and main-with-details screens. They should all change together so they stay consistent. Behaviour should not change, so a test only needs to check that the effect still updates its state and returns unit.